Screen1's menu is only tested through the normal launcher path. In the REPL (the Companion), every component is created at once inside run(CallContext), a different path, and nothing checks that it produces the same menu. A regression there would go unnoticed. I want the Screen1 tests to also cover REPL mode. It should confirm that the layout is identical, that no components are left pending creation, and that the About button still opens its "About" dialog. The existing menu checks should also pin the Play button's text size, which is currently unverified.

Today launcherStartsTheMenu launches Screen1 and inline-asserts the whole menu. It checks that Vertical_Arrangement1 is the first child of Horizontal_Arrangement1, the Play button's text, white colour, bold typeface and background, and that the privacy button's width is 18% of the screen width. All of that only exercises the ordinary startup path. The runtime has a global flag, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is true, the screen probably builds its components through a different branch, all at once in run(CallContext). Nothing verifies that this branch yields the same tree or wires the same event handlers.

I'll pull the inline assertions out into a static assertMenu(Screen1) helper. Both the launcher test and a new REPL test can then share the exact same expectations. I prefer this over copying the block, so the two paths can't drift apart in what they check. The new test sets the REPL flag to Boolean.TRUE, launches, and runs assertMenu. It then asserts that components$Mnto$Mncreate is LList.Empty, meaning nothing was deferred and left behind. Last, it clicks BtnAbout and checks through ShadowAlertDialog that the latest dialog's title is "About". That shows event dispatch works in REPL mode and not only construction.

The flag is a static global, so it has to be reset to Boolean.FALSE in a finally block. Otherwise a failure would leak REPL mode into every later test in the JVM and make their results depend on order. The ShadowAlertDialog lookup assumes the click shows a dialog synchronously under Robolectric, which it probably does.

While I'm in assertMenu, I'll add a check that Play's text size equals 26 times the display's scaledDensity, with a 0.01 tolerance for float rounding. The font size is a visible property that neither path currently verifies. Scaling by scaledDensity matches how an sp size should be converted. No production code needs to change; this is purely test coverage.